The content-jobs tests (ContentJobsTest) and the platform-jobs tests (PlatformJobsTest) each carry their own private, recursive helper for finding a WebView in the activity's view tree. The two helpers are written differently: one returns the first match, the other a list. Both test classes check which page the app opened in its web view. The lookup should live in one shared place beside the other view-finding helpers in the AppHost test host, so both test classes answer "which web view is showing" the same way.

Today ContentJobsTest has a private `webView(root)` that returns the first WebView it finds by walking ViewGroup children depth-first. PlatformJobsTest has `webViews(v)`, which flattens the whole tree into a list. Its callers either take `firstOrNull()` or check `isEmpty()`. Each class imports View, ViewGroup and WebView only to support its helper. The logic is duplicated, and the two copies could drift apart in what they count as "the" web view.

AppHost already has a generic `firstView(root)` lookup that takes a mapping lambda, and its tap helpers use it. So I'd add `webView(root)` there as a one-liner, `firstView(root) { it as? WebView }`. I prefer that to copying either recursive helper into AppHost. Returning the first match, or null, covers every existing use. The list form is only ever consumed as first-or-empty, so it adds nothing. In PlatformJobsTest, the check that an external link opens no web view becomes `assertNull(AppHost.webView(...))`, which needs an assertNull import. The unused view imports go from both test classes, and AppHost gains the WebView import. I still need to check how `firstView` orders its traversal. Each screen here should have at most one web view, so the order probably doesn't matter.

No new test is needed. The existing campaign-page, store-finder and external-link tests already pin this down. They must still see `lastLoadedUrl` and the auth-token header through `shadowOf` on the found view. The off-host deep link must still leave no web view in the tree.